Connecting to an adapter breaks when the ELM adapter answers the protocol query with an automatically found protocol, such as "A6", or with a protocol number beyond the ones the app knows. Connection setup should still succeed, and the correct protocol should be set whenever it is a known one.

Right now AdapterInitTask sends ATDPN, trims the reply, parses it as a decimal int and indexes Protocol.values() with it. The ELM describes a protocol with one hex digit. When the protocol came from the automatic search, it puts "A" in front of that digit. So "A6" makes parseInt throw. Digits from A upward, meaning J1939 and the user protocols, also fail the decimal parse. A value that does parse can still fall outside the enum and give an array index error. Any of these aborts the init task.

My fix keeps only the last character of the trimmed reply and parses it in base 16. That strips the "A" prefix without matching on it specially. I use the number only when it is smaller than Protocol.values().length, so unknown protocols keep whatever CommandWorker already has instead of crashing. An empty reply would still break substring, which is probably worth a check. The test should set Protocol.NONE, connect, and assert that CommandWorker.getProtocol() becomes ISO_15765_11B_500.